Fragment injectors store the app's tracker in a field named viewModelFactory, which they fill from a provider named for an email client. The names say something different from what the fields hold. We want the tracker exposed and supplied under a name matching what it is, consistently across every fragment injector.

Right now injectFlashCardsPagerFragment sets instance.viewModelFactory from AppComponentImpl.getEmailClientProvider(appComponentImpl). A comment has to explain that the provider supplies the AppTracker this field holds. The sibling injectors (StoreError, InAppMessage, Info, Choice, and the rest) go further and cast the result to AppTracker. So the value is a tracker, while both the field name and the accessor name say something else. I'll assign to instance.appTracker from getAppTrackerProvider instead. With an accessor whose type is already the tracker, the cast and the apologetic comment can go. Renaming at the source is better than adding more comments or keeping the casts, because the mismatch would otherwise spread to every new fragment.

Because this changes a field name, every fragment class that declares viewModelFactory for the tracker needs its field renamed, and any read of it has to follow. AppComponentImpl needs the renamed accessor. I still need to check whether anything else calls getEmailClientProvider for a real email client before I remove or rename it. The viewModel assignment and the other injections in these injectors stay as they are. A test should check that after injection each fragment's appTracker is the same tracker instance the app component provides.